The smart-match screen for want-buy lists no longer fits the shared base and binding APIs that the other want-buy screens are moving to. It still relies on the old title-bar hook, the old app-bar text builder, the old binder-attach helpers, the old switch-callback property and the old divider builder, so it falls out of step with the rest of the module. Please bring it onto the current APIs without changing behaviour. The title, the owned-only filter start state, the reload on filter change, the filter guide and the first-edge divider rule must all stay as they are.

Today the activity overrides initTitleBar. It fills the middle of the app bar through the appBar.mid builder with text(R.string.common_smart_match). It hooks its binders to the lifecycle with the attachTo and bindTo extensions. In initData it calls switchBinder.action when a deck is present, and it builds its divider with the bare ListDividerDecoration { } lambda, setting includeFirstEdge. The neighbouring want-buy screen already uses ListDividerDecoration.create and is moving to lineWidth, and it drops the separate subscribe step. This screen has to follow the same base APIs, or it stops matching the rest of the module.

The plan is to switch each call to its current counterpart and keep the logic as it is. The hook becomes initAppBar. The title is set with appBar.mid.update, with the text resolved through Res.string, because the resource-id builder goes away. Both attachTo and bindTo turn into bind(this). The two extension imports go, and bindMessage and setupBackNav stay. The switch callback is invoked through block, which is probably the renamed action property, and that still needs a look. The divider uses the create factory, and the flag is set as isIncludeFirstEdge. I am not adding wrappers that keep the old names alive, since the other screens are dropping them too.

Some behaviour must survive the switch. The deck path still starts the owned-only filter by driving the callback with a throwaway SwitchMaterial and true. With no deck, the screen still loads through onRetry. The ownedOnly listener keeps its early return when both wid and deck are null. It still reloads and routes the result through bindMessage. onRetry still shows the filter guide on both success and error. The first edge is drawn only when GameBar.title's canMatchIgnoreVersion is not 1, and that value is read when the lazy decoration is first built.

A test should pin down these points:
- The app bar shows the smart-match title.
- With a deck, ownedOnly ends up on and exactly one reload happens.
- With no deck, the screen loads through onRetry.
- With wid and deck both null, a change to ownedOnly issues no request.
- The filter guide appears after both a successful and a failed load.
- The first-edge flag follows canMatchIgnoreVersion.